The Java class ItemPreferenceKeys builds its static lambda holders from Kotlin composables, and it does not compile or link today. It reaches ScreenContent.CONTENT_n and several ItemControlComposables members as plain static fields. Some of those names, such as minusButton, plusButton and fillWidthContent, do not match the Kotlin declarations. The Java side needs to resolve these references so the preference keys can be wired up.

Right now the ScreenContent companion declares CONTENT_0 through CONTENT_11 as ordinary vals. From Java they are reachable only through the Companion getters, not as ScreenContent.CONTENT_2 static fields. The top-level composables in app.groups.ui have the same problem. increaseButton, decreaseButton, fetchButton, plusIcon and deleteButton compile into a file facade with getters and a default class name, so ItemPreferenceKeys cannot name ItemControlComposables.fetchButton either. I could rewrite the Java to call ScreenContent.Companion.getCONTENT_2() and the facade getters. But the Java already reads like static-field access, and exposing real fields keeps every initializer a single expression.

So I put @JvmField on each CONTENT_n and on the five top-level lambdas, and I give that file @file:JvmName("ItemControlComposables") so the facade name matches. The internal visibility of the lambdas stays as it is. That is probably fine, since Java in the same module can reach them. The Java references that point at names with no Kotlin declaration also have to change. minusButton and plusButton become decreaseButton and increaseButton, and fillWidthContent becomes plusIcon. The plusIcon swap needs a check, because plusIcon has type (String) -> Unit rather than RowScope.() -> Unit, and I0.h_2 has to accept it. A test should confirm that each static holder in ItemPreferenceKeys is non-null and wraps the expected ScreenContent index or button lambda.